The main screen's drawer cannot navigate. It shows the app's name, the route items and the light/dark choice, but tapping an entry sends nothing, because the navigation handler never reaches the drawer. The drawer's entries should send their events (home, memos, removed texts, settings, account, about, open a file) so users can move between screens from it.

Right now DrawerContent.invoke calls MainDrawerKt.mainDrawer with only state, colorState and onTheme. It already holds onEvent, the screen's navigation events, but only keeps it and never passes it on. Inside mainDrawer there is therefore no way for an entry's tap to turn into an event. The class comment even says onEvent is kept "for the items that send events", and those items cannot do so.

I am widening mainDrawer to take onEvent as its second parameter and passing this.onEvent there. The drawer then builds its entries and its selection map, and the sheet closes the drawer and forwards the entry's event. The other route would be for DrawerContent to build the entries itself, but that would split the drawer's logic across two places. Every other caller of mainDrawer still needs a look so it matches the new parameter order. A test should confirm that tapping an entry closes the drawer and calls onEvent with that entry's event, and that the theme action still calls onTheme.